After a daily check-in, the reward toast appears, but the rest of the app does not reliably reflect the result. The check-in handler still writes to and refreshes the old user-data holder and the old main screen, while the sign box and the "my" page now read from the app's settings. Points, streak length, the checked-in flag and ticket availability should be updated in one place and shown at once, including when the server reports that the user has already checked in.

CheckInCallback currently updates app.userData. On success it adds "total" to the user's points, calls setSignDay with "day" and then onSigned. It then refreshes app.mainView.minePage through updateSignInfo and updatePoints. On code 3002 it calls onSigned and updateSignInfo, and its showToast error path also calls updateSignInfo. SignBoxDialog.refreshSignState now reads app.settings.user.signedToday, and SignInInfoCallback and ExchangeCallback write to app.settings.user. So this handler is the piece still left on the old model, and its writes never reach what the dialog and the "my" page read.

I will write straight to app.settings.user. Points increase by "total", signDays takes "day", and signedToday and ticketAvailable both become true, which is probably what onSigned did. The 3002 branch sets the same two flags without touching points. ExchangeCallback clears ticketAvailable when a ticket is used, so setting it here keeps the pair consistent. I considered keeping small helper methods in place of onSigned, but plain field writes match what the sibling callbacks already do. For the views, app.mainPage.myPage.updateCheckInState and updateCoinText stand in for the old minePage refreshes, and refreshSignState still runs before them.

Tests should check that code 0 leaves points higher by "total", sets signDays to "day" and sets both flags true. They should check that 3002 sets the flags but leaves points alone. Any other message code, and showToast, should restore the checkInNow label and re-enable the button.